The date and money formatting helpers are written as Kotlin extension functions, so callers write things like `date.formatDateMinute()` or `amount.formatMoney()`. We want them to be ordinary utility functions that take the value as an argument. Every screen that formats bill times or amounts, including the import result, account and user info screens, should keep showing the same text.

In the import result screen, the time picker formats the confirmed date and the scrolling date by calling `formatDateMinute()` on the `Date`. The footer formats `outIncome`, `inIncome` and `backMoney` by calling `formatMoney()` on each number. Once the helpers in the utils package take their value as a parameter, every one of these receiver-style calls has to become `formatDateMinute(date)` or `formatMoney(x)`. The picker callback still writes the result into the TextView and the adapter list, and the title updates while the wheels scroll, exactly as before.

AccountActivity changes in the same mechanical way. UserInfoActivity needs more care. Its amount-display function probably has a member named `formatMoney`, so an unqualified call there would resolve to the member. I qualify those calls with `com.melridor.dreamer.utils`, which keeps the behaviour the same: above 10000 the value is divided and given a "w" suffix, and 10000 or less is shown in full. Other callers in the project still need a look, because any receiver-style call left behind stops compiling. A test should check that the new functions return the same strings as the old extensions for a sample date and for amounts around 10000.